The retire scatter view model no longer builds against the shared networking and bean code. It still reaches the Retrofit client through a property the API object apparently no longer exposes. It also sets province fields on ReportProvinceMode under names that no longer match. The regional subsidiary sessions response can now contain null entries, which the field LiveData cannot take as is. Bring this view model in line with the conventions its sibling view models already follow, so the module compiles again and the scatter screens keep loading provinces, lists, companies, fields and weights as they do now.

Today every request in RetireScatterViewModel goes through RetireRetrofitApi.instance.service. getDefaultProvince, getScatterProvinceData, the scattered list page call, the company page list, the regional subsidiary sessions and the filter weight call all use that path. RetireScatterPublicFilterViewModel already calls RetireRetrofitApi.getInstance().service, so that accessor is the one to follow. getScatterProvinceData pairs the id and name lists up to the shorter length and writes pro.fProID and pro.fProName. The sibling view model writes FProID and FProName on the same ReportProvinceMode, and RetireSelectFieldViewModel reads item.FProID, so the capitalised names are probably what the bean exposes now. I keep the coerceAtMost pairing loop as it is and only change which properties it sets.

The field sessions call posts its result straight into fieldData. The public filter view model now runs the same result through filterNotNull before using it. That suggests the service's list element type became nullable, while fieldData, going by this code, still expects non-null elements. I use it?.filterNotNull() rather than a non-null assertion or a cast. That way a null response still posts null, as it does now, and a list with some null entries posts only the real ones. Making fieldData accept nullable elements would push null checks onto every observer, so I avoid that.

None of this changes behaviour beyond the null filtering. Page size stays at 20. currentPage is still set before the call. The error handlers keep their current rules, including the sessions call showing any error that has a message. The edge cases worth thinking about are an empty sessions list, which still posts an empty list, and a list made entirely of nulls, which now posts an empty list instead of nulls. Observers that treat an empty list as "nothing to show" should cope with that, but I should check them.

Other call sites probably need the same treatment. Anything else still using RetireRetrofitApi.instance or the old ReportProvinceMode property names will break the same way, so I'll search the project for both. A test should check three things for the sessions call: a response with null entries posts a list without them, and a null response still posts null. It should also check that province building yields min(ids, names) entries with FProID and FProName set from matching indices.